PinyinUtils has grown a pile of duplicate names for the same few operations. There are at least four ways to split a name into pinyin tokens, three ways to get the joined pinyin, four ways to get the initials, and several aliases for the sort key. Callers across the app each picked a different one, so nobody can tell at a glance that they all compute the same thing. The helper should expose one name per operation and every caller should use it, with no change to any pinyin, initials or sort key the app produces. Logging calls should also use BigoLog's full-word method names consistently.

Each alias in PinyinUtils is a one-line delegate. toPinyinArray, getPinyins, getPinyinArray and split all return toPinyins. toPinyin1 and getFullPinyin return getPinyin1. toPinyin2, getPinyinInitials and toShortPinyin return getPinyin2. toPinyin returns getPinyin, and getSortKey and toSortPinyin return getSortPinyin. I keep the names that hold the real bodies and drop the wrappers. Keeping a favourite alias like toShortPinyin as the survivor would mean moving the real method bodies, which adds risk for no gain. Since every alias only forwards its arguments, switching a caller to the canonical name cannot change its result, including the edge cases: getPinyin2 still gives "" when there are no tokens, and toFullPinyin still falls back to the raw name.

In GroupMemberActivity, the member-row building and the pinyin refresh both call toPinyinArray when nameCache misses, and the row subtitle comes from toShortPinyin. These become toPinyins and getPinyin2. toFullPinyin and the local toSortKey stay as they are. The same renaming has to happen in YYChat, ContactInfoUtils, ChatUtils, ContactsTable, ContactsInfoTable and anywhere else the aliases are used, or the build breaks once the wrappers are gone. A project-wide search for each removed name should confirm nothing is missed.

While in these files I also switch BigoLog.e, .d and .i to error, debug and info, as GroupSettingActivity and ContactInfoUtils are doing. I still need to check whether the short logging names are being removed or only deprecated. Tests should pin down that for a sample Chinese name the subtitle is the initials, the stored pinyin1 and pinyin2 values match the previous output, a name that yields no tokens still sorts by the name itself, and an empty name still gives a null sort key.